When a queued video can't be uploaded (for example, its file has been deleted), the video submission path reports the storage error to the subscriber. It then keeps going: it asks storage for download URLs and may contact the server, so the failure can be reported more than once and work continues past a dead upload. A failed or interrupted video/thumbnail upload should be reported exactly once, and nothing further should be requested from storage or the server after it. This applies to both the media uploader and the video submitter job.

Right now `uploadVideo` starts the video upload, uploads a thumbnail frame, and blocks on the tasks with `Tasks.await`. If that throws `ExecutionException` or `InterruptedException`, it calls `subscriber.onError(ex)` and returns normally. Because it returns void, the caller inside the submission flow can't tell success from failure. The flow goes straight to `awaitUploadUrls`, which talks to storage again and probably hits a second error on the same subscriber, and it may reach the server call. The same shape exists in the submitter job's `uploadVideoAndThumbnail`.

The simplest fix that matches the code nearby is to have the upload step report its outcome. `uploadVideo` and the static `startVideoUpload` wrapper will return a boolean: false after `onError` in the catch, true otherwise. The caller returns early on false, the same way it already returns when `awaitUploadUrls` gives back null, so the early-exit style stays consistent. The other option is to rethrow and let an outer catch handle it. That would move where the error is reported and could double-report through whatever wraps the call, so I'd rather keep `onError` where it is and just stop afterwards. The Javadoc needs to say that false means the error has already been reported, so callers don't report it again.

In the submitter job I'll make the same change to `uploadVideoAndThumbnail`, with a false return in both catch blocks. A test should use a missing video file, run both uploaders off the main thread (awaiting can't happen on it), and check that each reports exactly one error. The job's stream is a concat, so an error after its end goes to `RxJavaHooks`. The test should collect those errors too, and confirm that no storage URL request or server request follows the failure.